When I'm in an open chat and the other person sends a new message, the message list doesn't update reliably and can misbehave. New messages for the current conversation should appear in the open chat right away, with no crash.

In MyChatFragment, the EMMessageListener's onMessageReceived loops over the incoming messages. When one comes from toChatUsername, it calls refreshMessages() straight away and returns. The chat SDK calls this listener on its own thread, not the main thread. So refreshMessages, which probably touches the adapter and RecyclerView, ends up updating views off the UI thread. That is the likely cause of the missing refresh or the crash.

The fix is to send the refresh back through getActivity().runOnUiThread. This matches what Tab2Fragment's listener now does for its refresh(). I'm keeping the early return after the first match, so one batch still causes only one refresh. A test should open a chat, have the peer send a message, wait idly until the adapter's item count goes up by one, and check that no notification is shown for the conversation that is open.